The labels on several reading-screen controls are defined in scattered places, under holder names that say nothing about them: the Highlight and Underline note-kind chips, the DOI button, and the article action buttons (share, open link, copy citation). The other fixed button labels already sit together in one shared table with Chinese and English text. These should join them, so every label can be found and translated in one place. Each control should show its label in the current language. "DOI" stays the same in both languages.

Right now the note panel in ComposeLambda builds its two filterChip calls, the highlight and underline chips, with ErrorCombiner.highlightIcon and ErrorCombiner.underlineIcon as the label content. The DOI button gets ModifierUtils.doiButtonContent. The share button in the article actions gets ArticleActionContents.articleActionContent. These names suggest icons or unrelated utilities, not text, and none of them sits in StaticLambdas. That class already documents and holds the dialog, chip and snackbar labels as Cleanup entries, each wrapping a LabelText with a Chinese/English pair.

I am adding six entries to StaticLambdas in the same shape. Highlight, underline, share, open link and copy citation each use a two-string LabelText in mode 1. DOI uses the single-string LabelText form with mode 2, because the acronym needs no translation; I expect mode 2 means "show as given", but I should check that. Each Cleanup needs its own integer key, so I give them consecutive values from 1091367089 and make sure nothing else in the class uses them. I also extend the class comment to name the old holders, as it already does for the other entries, so readers can map old names to new ones. Putting them here beats patching each old holder because it keeps one catalogue of label text.

At the call sites, the chip and button argument lists stay as they are; only the label content changes. The open-link and copy-citation buttons further down ComposeLambda need the same swap. Afterwards I need to check whether the ErrorCombiner, ModifierUtils and ArticleActionContents members are still used anywhere. A test should render each control in both languages and check the expected text, check that DOI reads "DOI" in both, and check that the keys are distinct.